Several places in the app, ParentActivity among them, create a local variable only to use it once on the next line: an Intent before startActivity, or a Locale before assigning configuration.locale. A stray double semicolon also sits in AlarmReceiver. This clutter should be cleaned up across the codebase without changing any behaviour.

In ParentActivity, the restart path builds a launcher Intent for PrayerTimesActivity and passes it straight to startActivity. The language switch makes a Locale for "en" or "ar" just to assign it to configuration.locale. Neither variable is read again. I plan to inline each one. The object built and the order of calls stay exactly the same, so the locale is still set before the base and application resources are updated. The finish-after-start ordering that the comment explains is also left alone. I am choosing to inline rather than add a shared helper for locale selection, because the goal is tidiness and not restructuring.

The same single-use pattern appears elsewhere. There are Intent and AdRequest variables in PrayerTimesActivity. The AlarmService.getInstance(...).scheduleNextPrayerTime() pairs appear in PrayerTimesActivity, AlarmReceiver, DateChangedReceiver and BootCompletedReceiver, and AlarmReceiver also has the double semicolon on prayer_ACTION. I will fix all of these in one pass. Since this is pure refactoring, a test only needs to confirm that switching language still restarts into PrayerTimesActivity under the new locale.